The image detail fragment is hard to follow. Its null checks and its image-loading call go through helpers with unclear names such as qk1.m, qk1.G, n_2 and b_2. The request chain needs casts to make sense of it. Its view binding also carries a root field that duplicates the image, plus an unexplained kind argument of 11. I want the fragment and its binding rewritten in plain, recognisable terms, so that anyone maintaining it can see what it does. It should still inflate the image layout and load the URI into that image with the dark square placeholder and a crossfade.

Today onCreateView inflates item_image_detail and treats the root as the AppCompatImageView. It builds ImageDetailBinding with that view twice, once as root and once as image, plus a kind of 11. The parameter checks go through qk1.m with the name first and the value second. onViewCreated builds a request through b_2.b(context).b(context).m(uri), then .i for the placeholder and .B for the transition, and casts to n_2 along the way. It then loads into binding.image with .y. A missing binding goes through qk1.G followed by throw null. All of these names are unclear. Judging by how they are used, they are probably Glide's with, load, placeholder, transition and into, and Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException.

I will use the real entry points: Glide.with(context).load(uri).placeholder(...).transition(Transitions.crossFade()), typed as RequestBuilder<Drawable>, then into on the image. With a proper generic type the cast to n_2 goes away. For the checks I will call Intrinsics directly, with the value first and the name second. This keeps the exact behaviour that qk1 probably gave, rather than inventing new null handling. The throw null after the uninitialized-property call stays, so the request is never handed a null view. I will also rename the local ivRecipe to imageView, since this screen has nothing to do with recipes.

The binding only needs the image, so I will drop root and the kind parameter and keep a one-argument constructor. Any other code that reads binding.root or calls the three-argument constructor needs a look, because it will no longer compile. A test should pin down three things. onCreateView returns the inflated image view, and binding.image is that same view. The URI is loaded into it with the dark square placeholder and the crossfade. A null inflater or view still fails with the parameter name.